The buy-requests repository contract does not match what the feature does. Every method returns Any, so each caller must cast results itself. The names and parameters describe a generic request/reply/report model with device ids, and they do not cover what the screens need: outgoing and incoming lists, one request by id, recent requests, accept/reject/cancel, contacting the partner, payment links, and linking buyer or seller IBANs. The contract should be typed and should report loading, success and error the same way as the rest of the app, so callers can rely on it without casting.

Today BuyRequestsRepository declares a loose set of suspend functions: fetchRequests, fetchRequestDetail, createRequest, sendReply, markRead, reportRequest and others. All of them return Any. Some take a deviceId and others do not, with no clear reason. The doc comment admits that callers must cast. None of this describes what BuyRequestsRepositoryImpl actually does. Its lookup emits EmitUiStatus.loading(), runs the Apollo GetBuyRequestByIdQuery and branches on response.hasErrors(). So the implementation probably already produces typed status flows that the interface cannot express.

I plan to rewrite the interface so each operation returns Flow<EmitUiStatus<T>> with a real payload type. The lists are outgoing and incoming, paged by page and returning BuyRequestsListDto. Recent requests return a List<BuyRequestsListTypeInfo>. A single request by id returns BuyRequestsListTypeInfo. Actions such as accept, reject and cancel (the last two with a reason) and the buyer and seller IBAN links (iban plus name) return Boolean. contactPartener and createBuyRequestPaymentLink return a String. I will keep the device id out of the contract, because none of these operations needs it. Exposing the raw Apollo response types would be the other obvious route, but it would leak the network layer into callers. EmitUiStatus is already the shared status type, and using it keeps loading and error handling the same as elsewhere. The doc comment will say that the flows are cold, so each collection sends the request again. Callers that collect twice will hit the network twice.

One method is deliberately different. confirmBuyerApprovedItem returns a single EmitUiStatus<Boolean> rather than a flow, so it never reports loading. I will note that in its doc so callers do not wait for a loading state that never comes.

Beyond the interface, the Impl must implement each new signature. Its call to GetBuyRequestByIdQuery has to pass the argument as id instead of buyRequestId, to match the query's parameter name. Any ViewModel or use case still calling the old fetch methods or casting Any results will break and needs a look. The name contactPartener is misspelled, but it probably has to match existing callers, so I will leave it as is. Tests should pin down a few things. Each flow should emit loading before success or error. A response with errors should map to an error status. The outgoing and incoming lists should forward the page number. confirmBuyerApprovedItem should return one status with no loading step.